Our paged lists (exchange pairs, my exchanges, all exchanges for a pair, and similarly transactions and fast exchanges) read only from the local database while remote mediators fill it. Today a page that Room writes while a new paging source is still making its first load can be missed, so we work around it by having every mediator call back into its factory to invalidate after storing. That couples each mediator to one factory instance and leaves the lists fragile. Each list should notice writes to its own table on its own, including that first-load window. Separately, the exchange pair list should not end appending just because the paging state has no items yet.

Right now the interactor builds InvalidatingPagingSourceFactory instances and hands exchangePairPagingSourceFactory!!::invalidate, myExchangesPagingSourceFactory!!::invalidate and allExchangesPagingSourceFactory!!::invalidate to ExchangePairRemoteMediator, MyExchangeRemoteMediator and AllExchangesRemoteMediator as an onStored callback, which they call after their database transaction. The stated reason is that Room drops a table change landing while a new source does its first load. So correctness depends on every mediator remembering to call back, and each mediator is tied to one factory instance through a forced non-null reference.

I'd rather fix it where the gap is: in the paging source. I'll wrap each source the factory returns with invalidatedOnChange(neeoDatabase, tableName), which probably watches the named table itself and so covers changes during the first load; I still need to confirm that in the helper. The table is "exchange_pairs" for the pair list and "exchanges" for both exchange lists. Then the onStored parameter goes from all three mediator constructors and their calls, and the same treatment applies to the transaction list with "transactions" and to the fast exchange repository, whose mediator no longer needs a factory. The interactor here keeps the InvalidatingPagingSourceFactory cast, so that type stays in this file. I prefer this to keeping callbacks because a table watcher fires on any write, not only mediator writes.

One edge case: ExchangePairRemoteMediator returns Success(true) on APPEND when state.lastItemOrNull() is null, which ends pagination before any item is visible. I'll return Success(false) so a later load asks again. Tests should check that a list shows rows written while its first load is running, that a write to another table does not refresh it, and that APPEND on an empty state does not report the end.